The depot tests repeat, step for step, the same setup that the shop tests already do: starting a new game and waiting for the map, then walking down to the merchant and picking an answer from his question. Keeping this logic in two places lets them drift apart. When the shop tests get sturdier timing, the depot test should get it too, and should stop failing by chance on slow runs.

Right now `enterWorld` in the depot test calls `NewGameTest.newGame()`. It then waits up to 10000 ms for `GameCanvas.mapScene.phase == 1`. `openTrunk` walks down until `MessageBox.visible`. It waits for the text to be complete and the pause to be over, then presses DOWN twice and FIRE, and waits 3000 ms for a `GameMenu` on top. The shop test's `talk(option)` does the same walk and wait. It is also getting longer waits (15000 ms) and DOWN held for 500 ms per option instead of a bare press, and it already retries FIRE. The copy here has none of that, so it probably breaks where the shop test no longer does.

Both setups are moving to a shared `Game.newGame()`, so I'll use it in `enterWorld` too. I'll have `openTrunk` call `ShopTest.talk(2)`, since "trunk" is the third answer and sits two DOWNs below the first. I'll keep the `assertEquals(8, GameMenu.mode)` check to pin that the trunk menu, not the shop, opened.